The panel tests give the player a Framed Blocks hammer by registering a placeholder item under the framedblocks:framed_hammer id. This only works because the mod compares ids. The tests should use the real Framed Blocks hammer, so hammer interactions are tested against the actual item.

PlacementRulesTest borrows PanelTest.hammer(). That helper looks up framedblocks:framed_hammer in BuiltInRegistries.ITEM and, if nothing is there, registers a plain Item under that id. Its comment explains why this works: the mod checks only the id. It is a stub, though. It depends on lazy registration, and it would hide any behaviour that needs the real hammer class. Now that the test harness registers Framed Blocks on the mod bus, through FramedBlocks.register next to ModRegistry.register in Game, the real item should exist.

So in this test I hand the player new ItemStack(FramedBlocks.FRAMED_HAMMER.get()) instead, and I import FramedBlocks. The helper in PanelTest and its registry imports go away, so nothing may keep calling PanelTest.hammer(). The overlap case keeps the same assertion: attacking the west face with the hammer should still report "Not enough space: modules would overlap". If FRAMED_HAMMER.get() fails, the bootstrap is probably not registering Framed Blocks.